The photo-handling code in SetMyPhotoActivity creates local Bitmap variables that only alias another reference, such as `sourceBitmap` pointing at `scaleBitmapImage` or at `photo`. These extra names add noise and make readers wonder whether a copy is being made. The code should use the original references directly, with identical rendering behavior.

In the circular clipping routine, `sourceBitmap` is assigned `scaleBitmapImage` and then used only to draw it onto the clipped canvas from a full-size source rectangle into a `targetWidth` by `targetHeight` destination. In the masking routine, `sourceBitmap` is assigned `photo` and used only as the input to `Bitmap.createScaledBitmap`, which stretches it to the mask's width and height. Neither alias is reassigned, and neither performs a copy. Java object assignment just copies the reference. So I can drop both locals and refer to `scaleBitmapImage` and `photo` directly. I'll keep the existing comment about stretching to the mask size, since it still describes the code.

Nothing else changes. The clip path, the rectangles, the null paint, the silent catch around the drawing, and the `false` filter flag on scaling all stay as they are. Because the drawing routine's catch swallows exceptions, an unexpected null or recycled bitmap behaves the same with or without the alias. The same aliasing pattern appears elsewhere in the project, so the related cleanups can go in alongside this one. There is no new behavior to test. A check that the masked output keeps the mask's dimensions would pin down that the scaling still matches.